The core API is being moved from Java-style getter functions to Kotlin properties: the logger is reached as `Ubm.log`, option containers expose `options`, and the app config exposes `statusbarMainColor`. The A22 web view client still calls the old getters (`getLog()`, `getOptions()`, `getStatusbarMainColor()`), so it stops compiling against the updated core. It should use the property form everywhere. Nothing visible should change: the same log text, the same option callbacks after a page finishes, and the same status bar colour for the main page.

This client reaches the shared API in three ways. It logs through `Ubm.getLog()` in several places: `checkScheme`, the `UbmException.UndefinedUbmcall` catch, the banner printed in `onPageFinished`, and both `onReceivedError` overloads. It calls `optionContainer?.getOptions()` in the delayed page-finish callback. It reads `getStatusbarMainColor()` from the `UbAppConfig` block to pick the main-page colour.

The core is moving to Kotlin properties. `UbUiSetting`-style containers now declare `options` as a `val`, as `UbA22UiSettingImpl` shows. Logging becomes a `UbLog` block reached as `Ubm.log`. Kotlin does not let Kotlin code call a Kotlin-declared property through `getX()` syntax, so every one of these call sites breaks. `UbAppConfig` probably follows the same pattern, which would also break `getStatusbarMainColor()`.

I could keep the old getter functions on the core types as deprecated shims, so this file would not need touching. I'd rather not. Those shims would duplicate every property, and newer code already uses the property form, as `UbPermissionImpl` does with `Ubm.log.printStackTrace`. A mechanical switch to property access keeps one way of doing each thing.

The switch must not change behaviour:
- The log strings stay the same, including the separator lines and the `has error` message formats.
- The safe call on `optionContainer` stays in place, so a missing container still skips the callbacks.
- The check that compares `url` with `view.url` still guards `onPageFinish`, so the options run only when the page has not moved on during the delay.
- Main-page URLs still take the colour from app config, and every other URL still gets `COLOR_WHITE`.

One point needs a look: what `Ubm.log` does when no `UbLog` block is registered. The old getter may have had a fallback that the property lacks. Other callers of these getters across the project also need the same update, and I will search for them.

A compile of the module is the main check. Beyond that, a test should confirm three things. An error on a non-ubmcall page logs the failing URL and error code. The page-finished options fire only when the view's URL still matches after the delay. A main-page URL gets `statusbarMainColor` from `UbAppConfig`.